When a single-device query (type "1", "2" or "3") comes back with a failure, the screen shows the id and enables the close button, but polling keeps going as if nothing happened. A failed query should be treated as a finished failure so that polling stops.

In the what == 8 handler, for types "1", "2" and "3", I copy backCode from lunxunBean1. When it equals 1, I pull counts and lists such as ct_details from the data. Otherwise I only toast the id and enable gb, and `result` keeps whatever value it had. The polling end condition probably depends on `result`, so a failed query leaves the loop running. Setting `result = 3` in that else branch marks the query as failed and should let the existing termination logic stop. That is more direct than adding a separate stop flag or cancelling the timer here. I still need to check that 3 really is the failed state wherever `result` is read, and that nothing in the UI treats 3 as success.

A test should feed a non-1 backCode for each of the three types. It should assert that polling ends, `result` is 3, the id toast appears and gb is enabled. It should also confirm the backCode == 1 path is unchanged.